The incoming-call notification test in PhoneControllerTest does not exercise the real path a user's tap takes. It registers a plain Service class as the module's service and pulls the notifications handler straight out of the graph, then calls handleActions itself. So the Answer and Decline actions are never delivered through the VoIP service that actually receives them in the app. The test should start the real VoIP service, deliver each notification action's intent to it the way Android would, and still check that answering and declining work and that the notification goes away.

Right now the test's setup registers Activity for every screen slot of ModuleClassFinder and plain android.app.Service for the service slot, because the test starts nothing. In incomingCallNotificationAnswersAndDeclines it takes BriaGraph.notificationsHandler and, for each button press, reads the saved intent from the notification action's PendingIntent. It asserts that the intent targets ModuleClassFinder.instance.serviceClass, then hands it to handler.handleActions directly. The comment even says BriaVoipService is what normally does the handing over. So the test checks that the intent points somewhere, and then skips that somewhere entirely. A broken onStartCommand, or a service that never wires up the handler, would go unnoticed.

The fix is to register BriaVoipService as the service class and drive it with Robolectric. I build it with Robolectric.buildService and call create() before idling the main looper, so whatever it sets up on creation runs first. Each press then becomes service.withIntent(intent).startCommand(...), which is how the system delivers a PendingIntent aimed at a service. The class-name assertion now becomes meaningful, because the component and the service we start are the same class. I could have kept the plain Service and merely asserted the component name, but that leaves the real dispatch untested. I also pass the label as the start id, since it just needs to be something, and flags of 0.

Some details to watch. The ModuleClassFinder init only runs when the instance doesn't already exist, so the service class is fixed once per process. Other tests in this class use the same setup, so they now register BriaVoipService too. That should be harmless as long as none of them start it. The activities remain plain Activity. The existing comments need rewording: the setup comment should say only the activities are plain, and the test comment should say the service builds the handler. The Service import goes, and imports for BriaVoipService and Robolectric come in. I probably need to check that BriaVoipService's onCreate doesn't require anything the graph initialization here doesn't provide. I also need to check whether it calls startForeground or similar in a way Robolectric tolerates.

The test should still show that Answer and Decline each remove their notification, that the answered call is answered, and that the declined one ends with state STATE_ENDED and isAnswered false with callCount dropping to zero. At the end I destroy the service so its teardown runs and nothing leaks into later tests in the same process.